Tapping a list row in the teacher app can hand RecyclerView.NO_POSITION (-1) to its click listener, for example while the row is being removed or rebound. Listeners then look up index -1. Taps on rows without a valid adapter position should be ignored across all list screens.

Today AttendanceViewHolder.onClick passes adapterPosition straight to the listener. Its KDoc even warns that the value can be RecyclerView.NO_POSITION and that listeners must cope with -1. That pushes the check onto every caller, and the listeners probably index into adapter data, so a tap on a row that is being animated out or has a pending layout can crash or pick the wrong item. The same unguarded call exists in many other holders: task, score, message, notify, home, dialog and the attendance variants.

Rather than hardening each listener, I guard at the source. onClick invokes the listener only when adapterPosition is not NO_POSITION, and otherwise drops the tap. The KDoc changes to match. Each file needs the support RecyclerView import. Where the listener is nullable (FuncViewHolder, SwitchItemViewHolder), the safe call stays. StudentViewHolder still reads the checkbox state only inside the guard. A test should confirm that a click with NO_POSITION never reaches the listener and that a valid position still does.